Board cells in the game store their contents as bare integers. Colours are 0 to 4, power-ups are 5 to 13, the animation states are 21 to 23 and 32 to 33, and coins are 101 to 105. These literals are repeated across the array managers and the game views. Reading a switch full of 5, 6, 7, 10 or 32 means working out from memory what each piece is. Changing one code in one place and missing another would quietly break drawing or power handling. I want every piece code referred to by a readable name, with gameplay unchanged.

Today this manager encodes everything in `pos[][]` as magic numbers. The power-up roll switches on `rand.nextInt(C.POWERRATIO)` with cases 5 through 13. `Three_power` handles 10, 11 and 12 and writes 32 or 33 afterwards. `handle_power` dispatches on 5 to 9. `Blast9`, `Discharge_COLUMN` and `Discharge_RAW` mark their cell as 21, 22 or 23, and `Introduce` stores a coin as `c+100+1`. The views then compare against the same literals when choosing a sprite. Nothing ties the producer and the consumers together except the numbers happening to agree.

My plan is to give each code a named constant in `C`, next to `RAWS` and `POWERRATIO`, and to use those names everywhere. The names are `BLAST9`, `THUNDER`, `COLORBOMB`, `HCONNECTOR`, `VCONNECTOR`, `DANGERBOMB`, `LESS5BOMB`, `PLUS5BOMB` and `COLORBOMB1`, plus the animation states `BLAST9_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION`, `DISCHARGE_RAW_ANIMATION`, `LESS_5_ANIMATION` and `PLUS_5_ANIMATION`, and the coin values `COIN`, and `COIN1` to `COIN5`. An enum would be more expressive, but `pos` is an `int[][]`. The codes are also used directly as indices into sprite arrays and in range checks such as `>= DANGERBOMB && <= PLUS5BOMB`. Int constants keep all of that working without touching data layout.

Java has a constraint here. The constants appear as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. Their values must also equal the old literals exactly, because the roll value itself is the piece code. When the random roll returns 5, the cell becomes piece 5. `COLORBOMB1` is the one roll-only value: rolling it still stores `COLORBOMB`, which gives the colour bomb two winning rolls. The range check in the touch handler depends on `DANGERBOMB`, `LESS5BOMB` and `PLUS5BOMB` staying contiguous. The coin code in `Introduce` becomes `c + C.COIN`, so `COIN` has to be 101 for the existing comment, in which colour 2 becomes 103, to stay true. `COIN1` to `COIN5` must be 101 to 105 to match what the views test.

I keep the odd pairings as they are. `HCONNECTOR` (8) still calls `VerticalDestroyer`, and its case still carries the "vertical" comment. Renaming or swapping those would change behaviour, and that is outside a readability pass. The comment that still says "Maps to 7" is accurate in value but reads oddly next to the names. I may reword it later.

The same replacement has to happen in every place that reads or writes these codes. That includes `ClassicGameView`, `ChallengeGameView`, `TimedArrayManager`, and probably a challenge-mode manager. If one file keeps a literal while the others use names, behaviour still matches for now, but the point of the change is lost. So I will search the whole project for comparisons against `pos` before calling this done. I also need to confirm that `C` is imported or reachable in each of those files.

For testing, a small check that pins each constant to its old numeric value would catch any later renumbering that silently desynchronises rolls, sprites and handlers. The compiler already rejects duplicate case labels within a switch. Beyond that, a quick play-through should still show each power-up sprite. Danger, less-five and plus-five pieces should still trigger from row 0. Coins should still render rather than fall into the diamond branch.